The subway city list screen no longer compiles against the current base classes. The list adapter and the MVVM fragment base have renamed their members. The screen needs to be brought in line so that picking a city from the subway list works again, as it does on the other tabs.

SubwayCityListFragment sets `itemClickListener` on its CityAdapter and overrides `getLayoutRes()`. The shared base classes now use different names. The adapter base, BaseQuickAdapter, exposes the click listener as `onItemClickListener`. It only attaches a row click handler in onCreateViewHolder when that field is non-null. MvvmFragment probably expects `getLayoutId()` now, since ColloctFragment is being moved to that name as well. Because the override no longer matches, this fragment does not compile. I am not adding shims or aliases on the base classes. The rename is already going through other fragments, and one name per concept keeps overrides honest.

The listener has to be assigned before the adapter creates any view holders. Otherwise rows inflated earlier get no click handler. Here it is set right after construction, before `adapter = cityAdapter`, so that ordering still holds. I still need to check whether CityAdapter extends BaseQuickAdapter. A test should confirm the fragment inflates activity_subway_city_list and that tapping a row reaches SubwayCityItemListener.